AppConfig has two pass-through defaults, isMostPopularParkingEnabled() and isAccountQrCodeEnabled(), that only restate supportsMostPopular() and isQrCodeEnabled. The instant-parking checkout should read those real settings directly, so each feature has one source of truth and the config interface stops carrying duplicate aliases.

Today InstantParkingPreviewModel asks appConfigManager.apiClient for isMostPopularParkingEnabled() and isAccountQrCodeEnabled(). In AppConfig these are defaults that just return supportsMostPopular() and isQrCodeEnabled. Any client that overrides the alias but not the underlying value, or the reverse, can give the preview one answer and the rest of the app another. I'm dropping both aliases from the interface and pointing the preview model at supportsMostPopular() and the isQrCodeEnabled property. I'm not keeping the aliases and deprecating them, because keeping them leaves the same two-way mismatch in place.

Behaviour should hold. isMostPopularParkingEnabled() still requires both the flag and isMostPopularParkingRateExist(), and the && still skips the rate check when the flag is false. The preview's own overrides keep their names, so its callers don't change. Every other place that calls or overrides the removed AppConfig methods still needs a look, since those will stop compiling. That especially means client configs overriding them with values different from the base flags. A test should pin the most-popular result across flag and rate combinations, and check that the QR result mirrors isQrCodeEnabled.